In BindingPhoneActivity, the two network callbacks (the one that binds the phone number and the one that requests the SMS code) name their result parameter `booleanJSONResult`. The payload is a `JSONResult<Object>`, not a boolean, so the name misleads anyone reading the success checks. The parameter should be renamed to say what it actually holds, with no change in behaviour.

Both `onNext` handlers take a `JSONResult<Object>` but call it `booleanJSONResult`. That reads like a leftover from when the payload was probably typed as Boolean, and it suggests the value itself is the success flag. In fact, the bind handler tests `getCode().equals("0")` and shows `getMsg()` on failure. The SMS handler checks `isSuccess()` and starts `smsCodeCountdown()` only when that returns true. I'm renaming the parameter to `result` in both handlers and updating every place each one is used inside them.

This is a rename of a local parameter and nothing more. I'm deliberately not touching the inconsistency between the code-"0" check and `isSuccess()`. The existing comments already document it, and unifying the two checks would change behaviour, which belongs in a separate piece of work. Since the scope is local, no other file is affected and the compiler will catch any use I miss. No new test is needed. Existing behaviour should stay the same: a successful bind still shows the toast and updates the cached user's mobile, and a failed SMS request still leaves the button enabled.